VideoListActivity depends on bare numbers whose meaning lives only in comments. It passes -1 as the Snackbar duration, and it compares the menu item id against 16908332 to spot the toolbar's up arrow. The Snackbar call also casts the parent view to ConstraintLayout, which ties it to that layout type. The code should use the framework's named constants, drop the unneeded cast, and behave the same: a short Snackbar, and up-arrow taps still close the list.

Right now showSnackbar takes the view cached under ViewIds.parent_layout, casts it to ConstraintLayout, and passes -1 as the length. A comment explains that -1 is the short length. onOptionsItemSelected checks getItemId() against 16908332, and a two-line comment notes that this is android.R.id.home. When the id matches, it calls finish(). Any other id goes to super. Each of these comments decodes a number, and the cast adds a dependency on the layout's root type.

Snackbar.make accepts any View. It looks for a suitable parent itself, so the cast to ConstraintLayout adds nothing. Dropping it lets me remove the ConstraintLayout import, and the Snackbar still works if parent_layout's type changes. I'll use Snackbar.LENGTH_SHORT and android.R.id.home in place of the literals. These constants should hold the same values, so behaviour stays the same while the code explains itself. The comments should then say what the code is for, not what the numbers mean. The note next to setLayoutManager about orientation 1 is stale too: the call already passes RecyclerView.VERTICAL, so I'll delete it. The same cleanup fits the SharedPreferences factory elsewhere, where mode 0 can become Context.MODE_PRIVATE.

Nothing here should change runtime behaviour. Tests should confirm that showSnackbar shows a short Snackbar with the given message. They should also confirm that selecting the home item finishes the activity and returns true, and that other ids still fall through to super.onOptionsItemSelected.